When the video screen opens while the device is already casting this video, the screen has no local controls fragment or stream. A Chromecast event that arrives after an ad break ends then crashes the activity. Also, when the activity is destroyed, the loop that positions the ad label keeps running. The screen should handle cast-only use without crashing and should stop the label loop when it goes away.

In the Chromecast event handler, when ChromeCastController reports that it is playing, the code switches mChromeCastVideoView to video mode and sets the ad cue points. It then calls mVideoPlayerControlsFragment.setControlsToVideoMode() and mStream.getNearestPreviousAdBreak(endAdBreakTime) without checking either one. If the activity was opened while the cast was already under way, neither field is set, so this event throws a null pointer exception. I plan to guard both calls instead of building a fragment or stream just to satisfy them. With no local stream there is no local break to mark watched, and the existing adBreak null check already skips that step, so treating a missing stream as "no break found" fits in cleanly. I'll add a comment saying why these fields can be null.

onDestroy already removes the subtitle callback. The ad label search loop should also end there, so I'll call stopSearchAdLabelPosition() next to it. That method probably needs to tolerate being called when the loop never started, which still needs a look. A test should open the activity in cast-only mode, deliver the ad-break-end event, and confirm there is no crash.